The generated protobuf message classes, such as PBUserScoreConfigList, refer to the empty byte string and to its length through short, unclear ByteString member names (`b` and `h()`). They should use the library's standard names so the code is readable and builds against the usual ByteString API.

Today the convenience constructor of PBUserScoreConfigList passes `ByteString.b` as the default unknown fields. The adapter's `encodedSize` adds `unknownFields().h()` to the size of the repeated `configs` field. From how they are used, `b` must mean the empty byte string and `h()` must mean its byte count. Those names are not the documented ByteString API, so the code probably does not compile against the library, and it is hard to read either way. I will use `ByteString.EMPTY` and `size()`. I won't add local aliases or a helper, because the standard members already mean exactly this.

The behaviour must not change. A message built without unknown fields should carry an empty ByteString. `encodedSize` should still match what `encode` writes, with unknown-field bytes counted once. The same pattern appears in PBUserGetByMobileReq, PBMyFieldList, PBJudgeList and other message classes, so they all need the same rename, and any other uses of `b` or `h()` still need a look. A test should check three things:
- The one-argument constructor yields empty `unknownFields()`.
- `encodedSize` equals the length of the encoded bytes.
- A round trip keeps unknown fields.